Banner ads need a single entry point that tries AdMob and falls back to Facebook on failure. Today the banner adapters report errors through a generic listener, unlike the native and interstitial listeners. Banner callers should get load, click, close and error events through a banner-specific listener, named like the other formats, so one manager can drive every format's network chain the same way.

Right now FacebookBannerAdapter holds an AdController.Listener. When Facebook's onError fires, it calls callback.onAdFailed with the raw error message, then fallbackListener.onFailed with the same message, then logs through x.a and t.d. AdMobBannerAdapter does the same, except that it logs through x.a and t.d first and adds suffixes to the code. I want a manager that chains AdMob into Facebook for banners, and AdMob into MoPub for native. For that, the banner listener should match the native and interstitial listeners, which name their error callback onError. The fallback callback should say plainly that a load failed, so I'm renaming AdCallback's method to onLoadFailed. The alternative is a wrapper that adapts the old Listener, but that leaves two vocabularies in place.

Both banner adapters have to switch together, along with AdCallback itself and every implementer of it, which probably includes the native and interstitial loaders. In each adapter, the order stays as it is now: the primary listener first, then the fallback. A test should load a banner where both networks fail, then check that the listener hears an error from each network, in order, with the Facebook message unsuffixed. The end-of-chain fallback should stay silent.